When Dart answers the game-token request with an error instead of data, the game dialog never learns about it. The user is left with no feedback. The dialog should show the Dart error message as its error state, so a failed token fetch is visible and not silently ignored.

MeshGameStateHandler is invoked with a state and switches on kind. For kind 0 it casts the state to Result and takes getOrNull, and the other low kinds are probably handled the same way. A failed Result from a Dart error reply (code, message, details) then gives null and no error reaches the view model, so the dialog never moves to an error state. For kinds 0 through 3 I can check exceptionOrNull once before the when. If there is an exception, I post its message through LanroVikViewModel.postState(message, null), skipping this when vm.isCleared is true, and return Unit. This one early check keeps the error handling in one place and avoids repeating it in each branch.

Doing this assumes target is a LanroVikViewModel for every kind in 0..3. The hotgame, joy and dorviza view models are probably subclasses, but I still need to confirm that, because otherwise the cast fails. Success replies go on to the existing branches unchanged. A test should have Dart answer getGameToken with an error and then check that the dialog shows that error message. It should also check that nothing is posted after the view model is cleared.